In FeaturedFragment, the banner setup and the banner list update still call unreadable one-letter methods (`E(getPx(8))` and `bannerAdapter.p0(banners)`). Screens across the app are moving to the libraries' named APIs. This one should do the same, so the code is readable and the banner keeps its 8px rounded corners and coupon images.

In the header view, FeaturedFragment finds the Banner, sets the indicator and adapter, then calls `E(getPx(8))`. From the other screens, that call probably sets the rounded corners. Later, the coupon image URLs are wrapped in BannerBean and pushed with `bannerAdapter.p0(banners)`, which probably replaces the adapter's list. RecommendFragment, VIPAreaActivity and AgencyAreaActivity are being moved to `setRoundCorners(... .toFloat())` and `setList(...)`, so this file should match them. The call here already uses `setIndicator`, so only these two spots need changing.

`setRoundCorners` takes a Float, so `getPx(8)` needs `.toFloat()`. The radius stays 8px. `setList` should keep the replace-the-list behaviour of `p0`, and that is worth checking in the adapter library. A quick check should confirm two things. The featured banner still shows the coupon images with rounded corners. A second couponImg emission replaces the images rather than adding to them.